Building an InstanceEntity from an identifying entity is done by hand in several places. Each place copies client, application and instance IDs and names field by field. The copies can drift apart, and they all change whenever the entity gains fields. Each caller should get the same consistent copy. The MySQL instance information should still report instance ID 0 when it is being created.

Right now getInstanceInformation copies six fields from m_appId into the InstanceEntity one at a time. These are client ID and name, application ID and name, instance ID, and the instance name taken from getInstanceIdNameItem().getName(). The instance ID becomes 0 when create is true. VMWIDAContext has its own private fill helper that does the same copy. It also copies the backupset ID and the subclient ID and name for SubClientEntity. I want one shared copy routine in Utilities, copyEntityFields, that both callers use. Moving VMWIDAContext's fill into a shared place is not enough, because fill is generic only over InstanceEntity and the subclient fields would still be copied by hand.

After the shared copy, I set the instance ID to 0 only when create is true, so the create behaviour stays the same. I need to check that copyEntityFields fills the instance name the same way the old code did. VMWIDAContext still sets backupsetName explicitly, so the shared copy probably doesn't cover that field. A test should check every copied field for both the create and non-create cases, and check the subclient fields.